The protocol builder classes, among them the one for LocalClubNoAuditExtraInfo, have parameter names like paramLocalClubNoAuditExtraInfo, paramLong and paramList. These names repeat the type and say nothing about the role of the value. That makes the builders harder to read and gives poor hints in IDE signatures. The parameters should get short, meaningful names, and behaviour must not change: the same fields get the same values, the null check on the source message stays, and the list copying in the copy constructor stays as it is. The same clean-up is wanted across the sibling builder and message classes.

The builder has two parts. The copy constructor takes a LocalClubNoAuditExtraInfo, passes it to super, and, when it is not null, copies cover directly. It copies rankTitles and stickybuzzid through LocalClubNoAuditExtraInfo.copyOf. Then there are three fluent setters, cover, rankTitles and stickybuzzid, which store their argument and return this. The rankTitles setter keeps the list by reference. Nothing here is broken. The only problem is that every parameter is named after its type, so a reader learns nothing from it.

For the constructor I'll name the argument message. For the setters I'll use value, because the method name already says which field is being set. The sibling builders, such as GetNearbyBuzz and MessageAck, use field-specific names like requestId instead, so the style is not uniform. Either way is only a local rename. The message class itself is getting the same treatment, with builder for its constructor argument and o/other in equals. I'll leave the control flow alone. I could tidy the null check or make the setters copy their lists, but copying would change semantics. The existing comment says the rankTitles list is kept by reference and edits made before build change what gets built, and I don't want to change that in a rename pass.

The edge cases to protect are the null source, which must still leave every field null, and the copy constructor, which must still copy both lists rather than alias them. No callers change, because Java parameter names are not part of the call site. Any tests should confirm that round-tripping a message through the builder gives an equal message. They should also confirm that building from a null source yields null fields, and that mutating the source's lists is not possible through the builder's copies. Any test that already covers these should keep passing unchanged.